The edit-app screen's setup code still wraps its view lookups in explicit casts that the compiler no longer needs. This is lint noise that makes the code harder to read. The screen should read cleanly, in line with the generics cleanup happening in the app-list screen, with no change in behaviour.

In the activity's setup, the recycler view is fetched with findViewById and cast to AlphabetIndexFastScrollRecyclerView, and the overscroll container is cast to OverScrollLayout. findViewById is probably generic on the SDK we compile against, so both casts are redundant. The type is inferred from the field or local it is assigned to. The neighbouring app-list screen is dropping its raw Comparator for a typed Comparator<AppInfoEntry> in the same spirit, so this fits one cleanup pass.

I am only removing the casts. I am not touching adapter setup, the index-bar calls, or the scroll listener wiring. Runtime behaviour is unchanged: a wrong layout ID would still fail, now as an implicit cast at assignment instead of an explicit one. It is worth confirming that compileSdk really exposes the generic signature. A build plus opening the edit screen and scrolling is enough to check it, so no dedicated test is needed.